Deactivating a card box in the boxes list can remove the wrong row. This happens when the list has changed between binding the row and the server's reply. When deactivation fails on the network, nothing tells the user. Long-pressing a box also triggers the row's normal click when the finger is lifted. Recycled rows can carry state from the previous box, such as a long-press handler or a hidden exam button. Deactivating should drop exactly the box that was deactivated, a failure should be reported, a long press should not also act as a tap, and every row should show the state of its own box.

Right now `deactivateBox` receives both `cardBoxNbr` and the row `position`, and on a successful response it calls `boxes.remove(position)`. The doc comment already admits that position is the index at bind time, not at response time. If another box was removed or the list reordered while the request was in flight, the index points at a different box, or it is out of range and the `IndexOutOfBoundsException` is swallowed. Either way the list and the server disagree. The box number is the stable identity, so I'll search `boxes` for the entry whose `cardBoxNbr` equals the one sent and remove that, stopping at the first match. If none matches, nothing is removed, and the redraw and sync still run as before. I'm keeping the existing try/catch around the loop, and I'm leaving the `position` parameter in the signature for now. The comments will say it is no longer used for removal.

The `onErrorResponse` handler is empty, so a network failure is silent. I'll show a toast using `R.string.deactivatingCardboxFailed`. That resource is referenced here for the first time in this file, so I need to confirm it exists in the string resources. The success path already uses `belvifenToast` with `deactivatingCardboxSucceeded`, and this matches it.

In the long-click listener the handler returns false, and the comment explains why: the press stays unconsumed, so the row's click listener also fires on release. The user long-presses for the menu and then gets a tap action too. Returning true consumes the press. The other problem is view recycling. One branch hides `fragment_cardbox_exam_btn` and never sets a long-click listener, while the other branch sets a long-click listener but never sets the exam button's visibility. A recycled view can therefore keep a stale listener or a hidden button. In the branch that hides the exam button I'll clear the long-click listener. In the learn branch I'll explicitly set the exam button back to VISIBLE.

A test should start a deactivation, change the list before the response arrives (remove or insert a box above), and then check that the box with the requested number is the one gone and the others remain. A box that is already absent should leave the list unchanged, with the adapter still notified. An error response should show the failure toast. A long press should not trigger the row click. Rebinding a recycled view from the no-long-click branch to the learn branch should show the exam button, and the reverse should have no long-click behaviour.